The ChannelItemContent constructor takes two ArrayList parameters called arrayList and arrayList2, so callers cannot tell which list holds programs and which holds the ordering without reading the body. The loop also uses a generic str for a broadcast's channel name. The parameters and the local should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The constructor assigns arrayList to this.programs and arrayList2 to this.order. It stores the other arguments unchanged: channelViewModel in this.titleMatcher, channelsState in this.channelsState, and the two DateFormat arguments in itemTimeFormat and itemDateFormat. Because both lists share a type, a caller who swaps them gets no compiler error. I'll name the parameters programs and order after the fields they fill. In the broadcast loop, str holds it2.channel before it goes to ChannelViewModel.normalizeChannelName, so channelName says what it is. I'll leave the result variable strNormalizeChannelName and the length check of at least 3 as they are, so the matching logic stays the same.

This is a rename only. Constructor argument order, field assignments and control flow all stay the same, so a test that runs the matching before and after should give the same results. LazyListContent and ScreenRouter get the same treatment in step. The ArrayList/ArrayList/DateFormat/DateFormat constructor in LazyListContent is probably what builds this class, but that needs a look. Its parameters are renamed to items and extra, not to match mine.